The sign-in route, like the other route and label classes, implements a composable function type as its supertype. The Compose compiler does not reliably support this. The route should stay a small class holding its state but render through a supported composable member, and keep the same behaviour.

Today `SignInRoute` extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke` with the scope as an explicit first parameter. Subclassing a composable lambda type is not a pattern the Compose compiler handles well, so I want to drop the supertype. I'll declare a `@Composable operator fun AnimatedContentScope.invoke(backStackEntry)` member instead. That keeps the receiver semantics without pretending to be a function object. I prefer this to turning each route into a top-level composable function, because the class still captures `viewModel`, `navController` and the `termsAccepted` state. The same conversion applies to the sibling routes and the `RowScope` button labels.

The class no longer is a function value, so any place that passes an instance directly as a destination's content lambda probably needs to call it through `with(route) { invoke(entry) }`. I still need to check those sites. `SignInScreen` now takes its view model as `model`, so the call site uses that name. A test should confirm that the route still renders and that its sign-up and forgot-password navigation still fires.